Several behaviours have no switch tied to the build type. These are the system-app-only check on the Daydream binder's viewer (NFC) calls, the two-finger DON debug overlay, debug-only intents, controller debug data, scripting clients and controller sensor logging. Release builds must stay strict, and development builds need the debug tools.

The feature-flag class already derives development switches such as debugLevelSetting, skipSetupSetting and skipDonWithoutSetup from BuildFlags.isDogfood(). The Daydream binder, the DON screen and the controller code probably need the same kind of switch. I'll add one static final boolean per behaviour in this class, so each can be flipped on its own later and callers don't query BuildFlags themselves. The names follow what the calling code probably expects, which is why the naming styles are mixed. I still need to check that each caller uses the right one.

The system-app caller check is the odd one. It keys on BuildFlags.isProd(), not on the negation of isDogfood(). If some build type is neither, that check is off there, so I should confirm that this is intended. A test should pin down that the debug flags are on in a dogfood build, and that the viewer calls reject non-system callers in a prod build.